The property editors build DoubleVecSpinnerWidget with bare integers such as 1 or 2 for the layout argument. Readers cannot tell whether 1 means row or column without opening the widget. The call sites should state the orientation by name, so the layouts are easy to read and hard to get wrong.

In ImageDataGroup the YData and XData spinners are built with DoubleVecSpinnerWidget(name, 1, 2). The second argument picks the orientation, and 1 probably means a row of two fields, each with its own prompt. The same magic numbers appear in other editors: the light Position, the arrow start and end points, the axes limits and view, the rectangle and text Position. There, 2 is probably a column. EditfieldWidget and EditareaWidget take bare type codes too. I am replacing 1 with DoubleVecSpinnerWidget.ROW here, and the other editors get ROW or COLUMN to match.

The widget class needs ROW and COLUMN constants. Their values must equal the integers used before, 1 and 2, so every layout stays exactly as it was. That needs a check when I add them. I am not switching to an enum, because that would change the constructor signature for every caller. A test should build a widget with ROW and with COLUMN and assert they lay out the same as with 1 and 2.